The JSON handling code in the subscription data manager, and in the other loaders that parse server answers, is hard to read. It is full of one-letter locals: `o` means a whole server answer in one place and a single array row in another, and `e` is both a parsed element and, in the same method, a caught exception. Reviewing or changing these parsers is harder than it should be. I'd like the locals and parameters in these parsing paths to have names that say what they hold, used the same way across the loaders, with no change in behaviour.

In `SubscribeDataManager` every parsing path uses the same few letters. `getClasses`, the column lookup and the subscribed-resource list all loop with `JsonElement e` and take `JsonObject o` from it, where `o` is one row of an array. `ok` and `array` also call their parsed object `o`, but there it is the whole answer. `object` parses into a local `e` and then catches `RuntimeException e`. The two scopes do not overlap, so it compiles, but a reader sees one name used for two unrelated things a few lines apart. `str` takes `JsonObject o` and reads into `JsonElement e`.

The fix is a naming convention applied the same way everywhere. The whole parsed response is `answer`. An element from an iterated array is `element`, and the object taken from it is `row`. The looked-up member in `str` is `value`, and its object parameter becomes `json`. In `object`, the parsed local becomes `element`, which removes the visual clash with the catch variable. The catch variable stays `e`, since that is the usual idiom. I thought about going further and pulling the repeated "parse, check result, show message" logic in the loaders into one shared helper, because the code clearly invites it. That would change control flow and error handling in several classes, though, and I want this to be a rename only.

The other loaders get the same treatment so the convention holds across the codebase. `PhoneDataLoader`, `SurveyRequest` and `StockDataLoader` call the parsed response `answer`, and `PhoneDataLoader` calls each array item `entry`. In `SurveyRequest`, `results` takes `answer`, walks questions through `element`, and names its inner loop variable `option` instead of `a`. `FlightRequest` is the exception: it already has an `Object answer` holding the result, so reusing that name would clash. There the parsed object becomes `json` instead. Some other files probably use the same patterns and still need a look.

The main thing to watch is collisions and shadowing. I need to check each new name against fields and other locals in scope. `FlightRequest` is the case I already know about. In `SubscribeDataManager`, `json` is a `String` parameter in `ok`, `array` and `object`, and a `JsonObject` parameter only in `str`. These are separate method scopes, so the types never meet, but the name now means different types in neighbouring methods. That is tolerable, though not ideal. Every use inside a loop body has to be renamed together. A missed `o` would either fail to compile or, worse, bind to something else still in scope.

Behaviour must stay identical: the same keys are read, with the same defaults. `str` still returns an empty string for a missing or JSON-null member. `array` still falls back to an empty `JsonArray` when the member is absent or not an array. `ok` still returns false and shows the message toast only when `result` is the string "false".

For tests, nothing new in behaviour needs pinning, but the existing contracts are worth fixing in place so the rename is provably neutral. Useful checks are: `str` on a missing key and on a null value, `array` on a non-array member and on unparsable input, `ok` on a false result versus a missing result, and the survey `results` mapping of options and counts.